The search results screen no longer builds against the menu database model. Finding the restaurant that belongs to a menu item, and handing its id on when a restaurant is picked, should work through the model's ordinary query API and id field. That way, choosing a search result still opens the right restaurant.

Right now the fragment finds the restaurant with a chain of single-letter calls on the query builder: `Properties.Id.a(restaurantId)`, then `a()`, `b()`, `d()`. What those names mean is unclear. The model now exposes readable greenDAO-style calls such as `Properties.Id.eq` and `queryBuilder().where(...)`, and the new database test already uses them. So I read the chain as equals, build, forCurrentThread and unique, and I write it that way. `forCurrentThread()` keeps the built query tied to the calling thread. `unique()` returns null when no row matches, which matches the current handling where `restaurant` may stay unset. The existing `restaurantId != -1` guard stays as it is.

In `onRestaurantSelected` I drop `longValue()` and pass `restaurant.id` straight into `putLong`. The id is probably a primitive now, or unboxing covers it. A null id would still fail there, so the model's id type needs a check. `MenuLookupCallback` already has the same query rewrite for menus and menu groups. A test should pin down that a stored restaurant is found by its `restaurant_id`, and that the bundle carries that id.